The auth error mapping for mail sign-in, token sign-in and sign-up has drifted from the shared exception-mapping API. It calls a common-mapping name that the shared mapper no longer provides, and it catches a JSON parse failure through an unclear import. The mail login repository still goes through a separate helper. Login and sign-up errors should map through the shared mapper again, with the same user-facing outcomes: locked account, unauthorized, sign-up message or server error.

AuthErrorMapper extends ExceptionMapper, and every non-special branch except the one in mapBadRequestError falls back to mapCommonError. In mapLoginError an HTTP 423 becomes AccountLockedError. In mapBadRequestError a 400 becomes ApiUnauthorizedException, and anything else goes to mapLoginError, so a 423 still ends up as AccountLockedError. In mapSignUpError a non-HTTP failure goes to the common mapping. The error-body parse is wrapped in a catch on q_2, an unclear name. I'm moving the fallbacks to mapException, which is probably the shared entry point now, and catching Gson's JsonSyntaxException so that a malformed body still yields ServerErrorException. The ApiUnauthorizedException reference becomes ApiUnauthorizedException.INSTANCE, which suggests it is a singleton declared outside Kotlin. I still need to check that.

MailLoginRepositoryImpl currently passes itself to ErrorMappers. Since it implements AuthErrorMapper, it can call mapBadRequestError, mapSignUpError, mapException and super.mapLoginError directly, which removes the detour. The same pass renames the mailAuthApi calls and switches the action creators from errorAction to mapException. Any other callers of mapCommonError or ErrorMappers still need a look. Tests should pin these cases down: 423 gives AccountLockedError on both the login and bad-request paths, 400 gives the unauthorized singleton, a malformed sign-up error body gives ServerErrorException, and non-HTTP throwables go through mapException.